When a device video whose name uses an uppercase extension (".MP4") is downloaded from the device server, the companion .sec file is not fetched correctly. The derived name and URL still say MP4. Uppercase-named videos need their matching SEC file downloaded too.

In DownloadManager, after enqueuing a file, the code checks whether the URL points at the device server and whether the lowercased file name contains ".mp4". That check is case-insensitive. The derivation of the companion name and URL is not: it only replaces lowercase "mp4" with "sec". For a file like "CLIP.MP4", the detection fires, but the second DownloadFile gets the same name and URL as the video. So it probably requests the video again instead of the .sec file.

The smallest fix is to also replace "MP4" with "SEC" in both the name and the URL, keeping the case of the original. That matters if the server's paths are case-sensitive. Mixed case such as "Mp4" is still not handled, and every occurrence is replaced, not only the extension; the comment should say so. A test should check that "X.MP4" with a matching URL enqueues "X.SEC" with the SEC URL, and that the lowercase case is unchanged.